On the play list, a row whose entry has neither the open nor the close flag set can show a stale "Game : Close" or "Game : Open" left over from a recycled row. Deleting rows is also unreliable: tapping delete again on a row that is already going away can crash the screen or remove the wrong entry, and the rows below may not refresh correctly. Each row should show only its own status, and a repeated delete tap should do nothing.

In onBindViewHolder, the status text is set to "Game : Close" when getClose() contains "1", or else to "Game : Open" when getOpen() contains "1". Nothing sets it when neither flag holds, so a recycled holder keeps the previous row's text. I'll add a final else that clears the text, and update the comment so it says the text is cleared when neither or both flags are set. The later check for both flags stays as it is.

The delete listener calls holder.getAdapterPosition() three times. After notifyItemRemoved, that call probably returns NO_POSITION, so notifyItemRangeChanged would get -1. Its second argument is dataSet.size(), which is a total, not the number of rows from the removed position to the end. A second tap on a row that is already removed would pass NO_POSITION to dataSet.remove, which would throw. I'll read the position once, return early if it is RecyclerView.NO_POSITION, and use that same value for the remove and for both notify calls, with dataSet.size() - position as the count. BidNewAdapter's delete handler has the same pattern and gets the same fix, reading the points before the removal. Tests should check three things: rebinding a holder that showed a status to an entry with no flags leaves the text empty, a double tap on delete removes exactly one entry without crashing, and the rows after the removed one rebind to their shifted data.